The request and session helpers are imported from different packages in different activities, such as com.dordavia.api, com.dordavia.k, util, utils and n. This makes the code hard to follow and maintain. Every screen should use a single consistent place for the HTTP method type and for the stored session key.

This bank-choice activity imports HttpMethod from com.dordavia.api. It reads the session key through UserSession.getInstance().getSessionKey() from com.dordavia.util before sending the bank list request. The related activities pull the same concepts from other packages, such as com.dordavia.k, com.dordavia.n and com.dordavia.utils. So the same request setup reads differently depending on which file you open. I am settling on com.dordavia.request for HttpMethod and com.dordavia.prefs for the session store, where the key holder becomes AppPreferences.

The edit here is only imports plus the one session_key lookup. The request still uses POST, still gets this activity as listener, and still sends session_key the same way. Behaviour should not change, provided AppPreferences.getInstance().getSessionKey() returns the same value UserSession did, and that needs a look. Every other caller of the old classes must move too, or the build breaks. A test should confirm that the bank list request still carries the current session key.